The divider-line setup in ConfirmDialog is cluttered. It reads the layout params from a freshly created View, casts them, and then throws them away. It also passes its bottom margin through a throwaway local. The divider should look exactly as it does now, but the code should be simpler to read and keep up.

While building the divider, the code calls getLayoutParams() on a brand-new View and casts the result to LinearLayout.LayoutParams. A View that has not been added to a parent probably has no layout params yet, so this returns null. It doesn't matter anyway, because the variable is reassigned on the next line to a new LinearLayout.LayoutParams with MATCH_PARENT width and 1dp height. The margins pass a local _marginBottom that only ever holds 0. Neither part affects the result; they just make readers wonder whether something depends on them.

I'll declare lineParams directly from the constructor and pass 0 straight into setMargins. The result stays the same: left and right margins of 10dp, top and bottom of 0, with the same background color and setLayoutParams call. Nothing else needs to change. A quick check should confirm the divider still renders full-width at 1dp with the 10dp side insets.